The gallery job tests share one app output folder for the whole test run, because the folder is fixed by TransferSettings. Files written by earlier tests stay there, so later tests that list or inspect the folder see stale output and can be fooled. Each test should start with an empty app folder. We also need coverage for two editor actions that currently have no tests: saving an edited highlight tag on a movie, and producing a highlights movie.

In setUp I register StatFs stats, launch the host, tap "Agree" and create a temp media directory. Nothing clears TransferSettings.appDirectory, and that path stays the same for the whole run. Any test that prints or asserts on the folder's listing therefore also sees what earlier tests produced. The highlight-movie check I want to add depends on that listing, so it would be unreliable without a cleanup step.

I will clear the folder in setUp right after registering the StatFs stats, before host.launch(), so nothing the app creates at launch is lost. listFiles() can return null when the folder does not exist yet, so I treat null as an empty array. A plain delete() on each entry is enough if the folder only ever holds flat files. If subfolders ever show up, delete() will fail quietly on any that are not empty, which would need a second look. I prefer this to giving each test its own directory, because the folder's path is fixed in TransferSettings and not per test.

For the new tests I reuse openEditor. The tag test reads MediaFileUtil.readFrameTags on movie.getPath() before and after. It taps gs_tagedit_btn and then gs_action_btn, sleeps briefly so the background save can finish, and settles the host. The highlight test opens "Highlights movie", triggers gs_action_btn, and lists the app folder. For now both tests only print what they observe. The state they should pin down is a new tag present in the file and a new movie in the cleared folder.